The menu on the "me" tab shows each entry's name but no icon, because every entry is built with an empty icon. Each menu row should show its own in-app picture next to its name. A test should check this, so a row without an icon fails.

Right now MeFragment builds every Nav in its menu with an empty string for the icon, so rows render only their label. The fix belongs there: give each entry an android.resource address for its own drawable, such as nav_user_data or nav_about. Glide probably loads the row image from that address. That path reuses the existing Nav field and image loading, so no new resource-id type is needed in the model. The drawables with these names still need a check that they exist.

In LoginAndTabsTest, the loop over the menu rows already checks each row's visible text and the activity its click starts. I'll also assert that the row holds exactly one ImageView and that its drawable becomes non-null. Loading is probably asynchronous, so the test waits with waitUntil before it clicks. That way a missing or misspelled resource name fails the test instead of quietly leaving an empty image.